The alert dialog class does not build against the AndroidX fragment library: its show-with-tag path calls transaction methods whose names are unclear, and its resource import points at the wrong R class. It needs to compile and still show reliably, even after the host's state is saved.

Right now the tagged show method returns early when the FragmentManager is null. Otherwise it calls `fragmentManager.a()`, adds the dialog under the tag, and finishes with `transaction.j()`. Neither name is part of the public androidx FragmentManager or FragmentTransaction API as far as I know, so this probably does not resolve. The `app.res.R` import probably is not this module's generated R either; it should be `com.melnevik.ec.R`. `GardAddressDialog` and `MainFragment` use the same single-letter transaction calls and need the same fix. I also need to check the remaining project files for this pattern.

For `j()` I am choosing `commitAllowingStateLoss()` rather than `commit()` or `DialogFragment.show()`. Dialogs are often shown from async callbacks that can arrive after `onSaveInstanceState`. A plain commit would throw there, and losing a transient dialog is better than crashing. The null-manager early return stays as it is.

A test should check three things. The dialog is findable by its tag after showing. Showing after state is saved does not throw. A null manager does nothing.